The sprite API uses misleading names. The method called getFrameCount actually returns the number of animations, and the per-animation frame list and its accessors are called "entries" and "parts". Callers like Hero's directional-skill check read as if they count frames. The names should say what they return, so the code is easier to reason about.

Today AnimatedSprite.getFrameCount returns data.animations.length, and a comment has to admit it counts animations, not frames. In Hero, the skill-effect check compares this against 4 to decide that an effect is directional. Anyone reading it would assume it counts frames. In the same way, drawPart draws a Frame and getCurrentPart hands one back, and the animation type (ChainReader) stores its frames in a field named entries. I'm renaming to getAnimationCount, drawFrame, getCurrentFrame, Animation and frames. The names then match what the calls do, and that comment can go.

This is a pure rename with no change in behaviour, so I'm not adding a shim or keeping deprecated aliases. Every caller has to move to the new names: Hero's arm drawing and its four-animation check, Effect's half-sheet index, and the hitbox calls in Actor and ActorManager. The animation class and its field need renaming where they're defined, and other users of the old names still need a look. Compiling is the real test here. A quick check that directional effects still pick the facing-direction animation would also help.